The cookie store's singleton accessor is spelled getIntance. This misspelling shows up at every call site, both in production code like the login fallback helper and across many test classes. The accessor should be spelled getInstance, matching the other singletons such as APIClient and AccountApi, so callers find it where they expect.

PersistentCookieStore exposes its shared instance through getIntance(context). In GroupJoinAndCreateTest, signIn calls it to clear all cookies before posting a login. bobQuitsHisGroup calls it to load the cookies for the base URL and copy them onto a raw HttpURLConnection DELETE request. The name is a typo. Nearby classes use getInstance, so the odd spelling trips up anyone writing new code. I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one thing, and every caller is inside the project, so a clean rename is cheap.

The rename has to reach every caller at once, or the build breaks. That includes this test's two uses, the many other test classes that clear or read cookies in their setup or while running, and LoginFallbackHelper, which clears cookies on a 400. Any other remaining callers still need a search. Behaviour shouldn't change. The existing tests that sign in, clear cookies and forward session cookies should pass unchanged, and that is the check that the rename left nothing behind.